The genotyper has its own copy of two things other tools already get from shared utilities. One is loading its settings: the shipped default parameter file when no -configFile is given, with -P values on top. The other is deciding whether a variant overlaps the requested intervals. Each copy can drift from the shared behaviour. I want the genotyper to resolve parameters and interval overlap exactly the way the rest of the toolkit does. A run with the same -configFile, -P and interval arguments should give the same parameters and the same set of genotyped sites as before.

Today `run()` calls a private `loadParameters()`. It first asks `CommandLineParser.parseConfigurationParameters` to turn the config file list and the -P list into a bundle, and returns that at once if `mConfigFileList` is non-null. Otherwise it opens `DEFAULT_PARAMETER_FILE` as a classpath resource and reads it line by line, trimming and dropping blank lines and lines starting with "#". It parses those lines with a fresh `ParameterParser`, then lays the -P bundle over the defaults with `setParameters`. Separately, `overlaps` tests each `GenomeInterval` by hand: same sequence name as `vc.getContig()`, with inclusive comparisons of start against end in both directions.

Both pieces repeat logic that belongs in shared code, and only this class knows about it. I plan to pass `DEFAULT_PARAMETER_FILE` to a three-argument form of `parseConfigurationParameters` and drop the private method, along with the reader, charset, stream and `ParameterParser` imports it alone needed. I still have to confirm that this form exists or add it. Its contract must match what is here now. A config file, when given, fully replaces the defaults rather than being merged with them. With no config file, the defaults are read under the same comment and blank-line rules, and -P wins over them. If the shared version merged defaults under a config file, parameter values could quietly change, so I need to check that specifically. A missing resource currently surfaces as a null stream handed to `InputStreamReader`, and the shared path may report it more clearly; either way that is a packaging error, not a user one.

For overlap I will build an interval from the variant with `VariantContextUtilities.getInterval(vc)` and ask `GenomeInterval.overlaps`. Rather than sharing only the coordinate arithmetic, I prefer this, because contig matching and coordinate conventions then live in one place. The risk is boundary semantics. The current test is inclusive on both ends, so an interval ending exactly at the variant's start counts as overlapping. `GenomeInterval.overlaps` must behave the same way, and `getInterval` must use `getStart`/`getEnd`, which for symbolic records reflect END. Both still need a look.

Tests should pin down three cases. With no config file, a default parameter is present and can be overridden by -P. With a config file, defaults are not mixed in. Overlap must be true for touching endpoints, false for a one-base gap, and false on a different contig with matching coordinates.